When loading mixes through the remote data source, failures are swallowed. If fetching the list of mix ids fails, the error is only logged. If any individual mix fetch fails, the whole load quietly stops. In both cases the listener is never told anything, so the caller waits forever with no result and no error. The caller should get an error callback whenever a load fails, so the UI can stop loading and show the problem.

Right now there are two silent dead ends. The id callback's onError just calls Timber.e. The batch path launches a job on CoroutineScope(Dispatchers.IO), maps each id to an async getMix, and awaitAll's result goes straight to listener.onSuccess. When one fetch throws, awaitAll rethrows, the launched job dies, and neither listener method runs. The first fix is simple: also call listener.onError in the id callback. The throwable there is nullable, so I pass an IllegalStateException as a fallback.

For the batch, a try/catch around awaitAll alone is not enough. The async children belong to the launched job, so a failing child cancels the parent no matter what. I wrap the asyncs in coroutineScope so the failure surfaces as an exception inside the try, and the outer job stays alive long enough to report it. CancellationException has to be rethrown, or a cancel of getMixJob would be reported as a load error. Any other Exception goes to listener.onError, then I return@launch so onSuccess is never also called. Order and IO-thread delivery stay the same, and the comment should say so. Tests should pin down three things: one failing id fetch leads to exactly one onError call, one failing mix out of several leads to onError with no onSuccess, and cancelling the job calls neither.